The helper that tints the overscroll edge glow on scrolling views (view pagers, recycler views, web views) is called through an unclear name, `c_2.a`, at every themed screen. Readers can't tell what it does. It should be reachable under a descriptive name. On-screen behaviour must stay exactly the same.

In this class the tab layout theming first calls `com.kabouzeid.appthemehelper.b.c_2.a(viewPager, !colorScheme.isDark ? bg : accent)`. That sets the pager's edge glow to the background colour on light schemes and to the accent on dark ones. The method name says nothing about that. The same cryptic call is repeated across many screens: search, comments, watch history, downloads, the toolbar controller, a web view helper and others. Some pass a colour and some pass only the view. I am switching every caller to `com.kabouzeid.appthemehelper.util.EdgeGlowUtil.setEdgeGlowColor`, which sits beside the already-readable `ColorUtil` and `ATHUtil`, and I am keeping both overloads. I am not adding a local wrapper in each view, because that would scatter duplicates.

The colour expression here stays identical, so visuals should not change. One thing still needs a look: whether the single-argument overload resolves its default colour the same way the old one did. Any remaining import of `c_2` elsewhere must also go. A simple check is that the pager's edge glow uses the expected colour for both dark and light schemes.